The static helper methods in SupportViewModel that back the LiveData observers and ticket callbacks have opaque parameter names. The view model is passed as this$0, and every value is called it. Anyone reading the search, banner and ticket-refresh logic has to work out from the types what each argument means, and this$0 suggests a synthetic accessor rather than an ordinary method. I want these parameters to have descriptive names that say what they hold. The behaviour must not change at all. The same cleanup is happening across other classes in the app.

The helpers in this block are static final methods, and all but logSearchError take the SupportViewModel explicitly as their first parameter. They are updateSupportTickets, updateQueryString, applySearchValue, updateSearchQuery, logSearchError, wrapNextPageTickets, wrapRefreshedTickets and onTicketChanged. The observer registration calls them, for example mQueryStringLiveData.observe(owner, query -> updateQueryString(this, query)), so the lambda already uses a meaningful name that the helper then throws away. Inside the helpers the view model is this$0 and the payload is it. The payload is a ticket list in some places, a query string in others, and a Throwable or a single Ticket elsewhere. These names carry no meaning, and this$0 looks like compiler plumbing.

My plan is a pure rename. The view model becomes viewModel in every helper that takes it. The payload is named for what it is: tickets for the List<TicketWrapp> and List<Ticket> arguments, query for the String search values, error for the Throwable in logSearchError, and ticket for the single Ticket in onTicketChanged. I considered turning these into instance methods so that this could replace the explicit view model parameter. That would change signatures, and callers elsewhere in the class or in generated bindings may depend on them, so it needs a separate look. I'll keep the static shape and the method names exactly as they are and touch only the local parameter identifiers. Java parameter names are not part of the call contract, so no caller has to change.

The work is mostly about not changing semantics by accident. In applySearchValue and updateSearchQuery, the check TextUtils.equals(query, viewModel.mQueryStringLiveData.getValue()) has to keep the same operands and the same negation. The comment there says two nulls count as equal, so identical values don't reset paging. In updateQueryString, the banner is still shown only when TextUtils.isEmpty(query) and isShowBanner("NOTIF_SUPPORT") are both true. In onTicketChanged, the null guard now reads ticket != null. It must still wrap both the progress reset and refreshTickets$support_release(). In updateSupportTickets, the progress flag is still set to false before supportTickets is set. I'll make sure no renamed identifier shadows a field. The class has queryString and supportTickets fields, but every field access goes through viewModel., so using query and tickets as parameter names is fine.

The same renaming applies to the other classes in this cleanup, such as SupportChatBindingUtils, FragmentCameraScanner, ExtensionsKt, NotificationEntity, PromocodeEvent, CouponCardSkeleton and CouponPageFilter. Each one is also limited to parameter and local names. For the mask constructor in CouponPageFilter, the bit-to-argument mapping must stay identical.

No new behaviour needs a test. The existing view model tests, or a quick one if none exist, should still confirm three things. Setting an identical query, including null after null, does not call bindData$support_release. An empty query with the banner preference enabled sets isShowNotif to true. A null ticket in onTicketChanged leaves the progress flag and the tickets untouched.